The JSON parsing helpers no longer compile against the model and utility classes they use. The volunteer team record is now a different class with different field names. The reversed-list wrapper, the message-formatting helper, the string value type, the binary-search helper and the runtime state holder have all been renamed or moved. The parser still refers to the old names, so the build breaks. Please bring the parser in line with the current types so it compiles, while keeping the same parsing results for volunteer assignments, the same error messages and the same runtime instruction limit.

The parser builds a volunteer team record in two places. One is the single-assignment response, which reads `requestData.voinfo`. The other is the loop over the assignment array. Both create a `VoInfo` and copy `cs_no`, `vo_name`, `vo_num`, `vo_conn_man`, `vo_conn_phone` and `is_rescue` into its fields. The rest of the file uses a group of small helpers: `ReversedList` with its `forwardList` field, `Messages.format` for index and argument messages, `StringValue` in `strictEquals`, `SearchUtil.binarySearch` in the hash lookup, and a `DateUtil` parameter for the runtime counter. These no longer match the types the project now has, so the file does not compile.

For the team record I switch both sites to `TeamInfo` and map each JSON key to that class's field. `cs_no` goes to `csNo`, `vo_num` to `memberCount`, `vo_conn_man` to `contact` and `vo_conn_phone` to `phone`. `name` and `rescue` keep their names. I keep the local variable name `voInfo` so the code around it does not have to change. The `has()` guards stay as they are, so a missing key still leaves the field at its default. The `vo_sn` read that throws its value away also stays. I still need to confirm that `TeamInfo.memberCount` and the other fields are strings, because `getString` is used, and that `rescue` is a boolean. I also need to check how `VoAssignment` stores the record, since it probably expects the old type and may need the same change.

The reverse helper keeps its structure. An `ImmutableSequence` reverses itself. A list that is already a reverse wrapper gives back its underlying list, now through `ReverseList.delegate`. A random-access list gets `RandomAccessReversedList`, and any other list gets a new `ReverseList`. `RandomAccessReversedList` keeps its name, so I should check that it still extends or matches `ReverseList`. If it does not, reversing a reversed random-access list would wrap it again instead of unwrapping it. That edge case is worth a test.

Every message call moves from `Messages.format` to `StringUtils.formatMessage` with the same templates and arguments. The "must not be negative", "must be less than size", "must not be greater than size" and "end index ... start index" texts stay exactly as they are. In `strictEquals` the string branch now tests `StringHolder` and still compares `stringValue()`. The hash lookup calls `BaseConfig.binarySearch` with the same arguments and still turns an `IndexOutOfBoundsException` into `ConcurrentModificationException`.

The runtime counter needs the most care. The state is now a `MultiRoleHolder`. Its `getValue` walks up the parent chain and returns a `ScriptValue`, and a key that is not defined even at the root is reported and gives null. The write goes through `setWithParentLookup`. That call updates the nearest ancestor that defines the key, ignores a key that is in the current scope's constants, and removes the binding when the value is null. Because of this, a counter defined in a parent scope is incremented there instead of being shadowed locally, and that is the behaviour I want for a global instruction budget. The limit check stays at `counter <= 1000000`, and anything above it still fails with "Instructions allowed exceeded". I am not sure what `DateUtil.putValue` did before, so I should check that `runtime.counter` is seeded at the root scope and that `NumberValue` is a `ScriptValue`.

Tests should parse both kinds of assignment payload and check that every `TeamInfo` field is filled, including when keys are missing. They should check that reversing a list twice gives back the original list, that the index error messages match the exact text, that string values compare as equal in `strictEquals`, and that the counter rises across nested scopes and throws once it passes the limit.